When I give another player the pickaxe, my confirmation message shows a literal "%PLAYER%" instead of the target's name. The %PLAYER% placeholder in send_pickaxe_msg should be replaced with the recipient's name so the sender knows who got it.

In the give-to-another-player branch, send_pickaxe_msg is built by replacing %PICKAXE% with the color-translated pickaxe_name. The .replace("%PLAYER%", target.getName()) call, however, sits inside that nested expression. It runs on the pickaxe_name string, not on the message. So a %PLAYER% in send_pickaxe_msg is never substituted, and a %PLAYER% in pickaxe_name is swapped for the target's name, which probably isn't intended. The fix is to move the closing parentheses so that %PLAYER% is replaced on the message after %PICKAXE% has been filled in. The outer translateAlternateColorCodes still wraps the whole result.

One side effect follows from the new order. If pickaxe_name itself contains %PLAYER%, it still gets the target's name, because the replacement now runs over the inserted name too. The receive_pickaxe_msg line does no %PLAYER% substitution, and I'm leaving it as it is. A test should use a send_pickaxe_msg containing both placeholders and check that the sender's message has the colored pickaxe name and the target's name.